The communication hub dashboard offers only the state stress test. The event stress test screen exists, but nothing opens it, and nothing backs it with a view model that actually drives the hub. I want an "Event stress test" entry on the dashboard. Starting one of its tests should send events on ten sources each round and count what a consumer on each topic receives. It should show how long a round of sends takes, how many events arrive per second, and the latency from send to receipt. Stop should end the test. This lets us see how the hub's event path holds up under load.

Today this file holds the stress-test types written from their callers, ActiveStressTest and the others, plus SampleDataViewModel, which runs the state stress test and stops it by cancelling its job and clearing activeStressTest. The event stress test screen already asks for an EventStressViewModel and reads a stats flow from it. It expects fields such as activeStressTest, emitDurationHistory, currentAverageEmitDurationMicros, totalReceived, currentReceivedPerSecond, receivedPerSecondHistory, currentAvgReceiveLatencyMicros, receiveLatencyHistory and consumersPerTopic. No such class exists here, so the screen has nothing to bind to, and the dashboard has no way to reach it.

I'll add EventStressViewModel beside SampleDataViewModel and give it the same start and stop shape. runStressTest stops any earlier run first. It creates ten sources on the hub, under names built from "stress.event." plus the lowercased test name, with "Topic0" through "Topic9". Then it marks the test active. The factory is handed in as a RatingSourceFactory, and I cast it to EventStreamHub because createSource on that type is the call I need. That cast probably holds for what Koin provides, but I still need to check it. I could add a separate event-only factory instead, but that would mean more wiring for a developer screen. Keeping the constructor in the same form as SampleDataViewModel lets the route register it with viewModel { EventStressViewModel(koin.get()) } in the same way.

Inside the job I start one collector per source with CoroutineStart.UNDISPATCHED. That way each collector subscribes before the first send. Without it, the early rounds could go out before anyone listens, and the counts would come out low. Each payload is a small JSON string holding seq and sentAt, where sentAt is System.nanoTime(). The collector reads the number after "sentAt": and before the closing brace. From it, the collector works out the latency in microseconds, adds it to the latencies list, and bumps both the per-second counter and totalReceived. The collectors and the send loop are children of the same launch, and they share the plain mutable list and counters. This is only sound if they all run on one thread, which viewModelScope's main dispatcher should give. I also need the send loop to suspend on delay, so the collectors can run in between.

Each round is timed from just before the sends until they finish. The time is divided by the number of sources, so the figure is the cost of a single send, and it goes into an emitDurationHistory capped at the last 60 samples. The current average is taken over that window. Once at least 1000 ms have passed since the current second began, I publish the received count, the average latency, and their histories, each also capped at 60. If nothing arrived, I use 0 for latency instead of averaging an empty list. Then I clear the latencies and the counter. After that the loop delays 100 ms. stopStressTest cancels the job, which cancels the collectors as its children, and clears activeStressTest. The sources are not closed. That is worth a look later, since each new run creates fresh ones.

Other places need to change with this. The event screen's call into StressTestDashboard should use the dashboard's real parameter names and StressTestStatus.Event, and its topic callback should pass CookingActivitiesState. The route object needs a real CommunicationEventStressTest type and serializer. The dashboard menu gets an "Event stress test" entry. The dev-settings plugin registers the screen under StressTestRouteObject. I'll also update this file's header comment to name the event screen as a caller.

For the test, the route test should open the hub dashboard and tap "Event stress test", then "DEVICES". It should see "10 topics" and wait until the rendered Event status shows totalReceived above 30. That proves events really go through the hub and come back to the consumers. Then Stop should bring back the button row, shown by "FEED" appearing again.